When a batch of edits fails, the error message tells the user that something went wrong, but not which command in the batch caused it. The message should list every command in the batch and clearly mark the one that failed, so the problem can be found quickly.

The class j0_2 is a callback that switches on a kind code J, keeps one captured value in K, and throws IllegalStateException for any unknown kind. To build the batch error text I need a per-line formatter that compares each command against the failed one. The plan is to join the batch's commands with a transform function, which fits the existing ba.c_2 invoke shape. I am adding a new kind 5 rather than a separate class, so it matches how the other callbacks are dispatched here. In kind 5, K holds the failing command. Each line gets a " > " prefix when the value is that command, and three spaces otherwise, so the lines stay aligned. The comparison uses identity (==), not equals. That means two equal commands in one batch will still mark only the instance that actually failed. The holder whose batch is being listed goes into a new field L, set through a new three-argument constructor. The existing two-argument constructor is left as it is.

The code that builds the message still needs to call the new constructor with kind 5 and pass the callback to the join. A test should check that exactly one line carries the marker, and that it is the failing command even when an equal duplicate comes before it. It should also check that unmarked lines keep the three-space indent.